The span style carries its font style as a value of the opaque type `ta1`, so anyone reading the code highlighter has to guess that `new ta1(1)` makes comment text italic. The font-style value should be a readably named type so the styling intent is clear where spans are built.

Right now `SpanStyle` stores `fontStyle` as a `ta1`, and the constructor takes a `ta1` in that same position. In `CodeHighlighter` the comment branch passes `new ta1(1)`, and nothing there says that 1 means italic. The name is unclear, so the intent gets lost. I'm giving the type a descriptive name, `FontStyle`, with a public int field `a` and a one-argument constructor, and documenting that 0 means normal and 1 means italic. The alternative would be to leave `ta1` alone and only add comments at the call sites. That keeps the confusion every time the type appears, so renaming is the better fix.

In `SpanStyle` I only change the field type and the constructor's parameter type. The assignment and the other parameters stay exactly as they are. Every place that constructs or reads the old type has to switch over, which includes the comment branch in `CodeHighlighter`. The string branch passes null for the style, so it needs no change. Other uses of `ta1` across the project probably exist and still need a look. A test should check that comments still come out italic, meaning their `fontStyle.a` is 1, and that string spans still carry a null style.